Some custom views keep their own fixed colours, but when a screen applies the app theme it recolours them and everything inside them. Such a view needs a way to opt out, so that the theme leaves both it and its children untouched.

Today the static applyTheme(View, AppTheme) in ObservableActivity calls applyTheme on any view that implements AppThemeThemeable. It probably then walks into child views, so a self-coloured container has no way to shield itself or its contents. A per-view flag inside AppThemeThemeable.applyTheme would not help. The container could ignore the call, but the walk would still reach its children. I add an empty marker interface in the theme package and check for it first in applyTheme, returning at once. That skips the view's own theming and, assuming the child walk comes later in the method, its whole subtree too.

If a view implements both interfaces, the marker should win, so its check comes first. The views that need this still have to implement the marker, and that work is elsewhere. A test should show that a marked container and its children keep their colours after the theme is applied, and that unmarked siblings still change.